Several detail screens (the arrive-no-scan info screen, the pick info screen and the other-in info screen) each keep a private `infoList` field. It is created, cleared before every request and nulled on destroy, but the rows shown come from the adapter. This dead state hides where the data actually lives and invites mistakes. It should go, with list loading and refresh behaving exactly as they do now.

In ArriveNoScanInfoActivity, `infoList` is allocated in `onCreate`, cleared at the top of `intData()` under a comment saying this makes a refresh replace rows instead of appending, and set to null in `onDestroy`. What ends up on screen is held by `socoInfoRecyclerAdapter`. From the lines I'm touching, `infoList` is never read: nothing adds to it or passes it to the adapter. So the clear and the comment about replacing rows are misleading. Whether a refresh replaces or appends depends on what the callback does with the adapter, probably a clear-then-add like the one in OtheInInfoActivity, and I still need to confirm that in this callback. I'll also check that nothing else in the file uses the field before I drop the declaration.

The same dead field exists in DoPickInfoActivity and OtheInInfoActivity, so I'm removing it there too. In OtheInInfoActivity, `onDestroy` only nulled the field, so the whole override goes. DoPickInfoActivity keeps its `onDestroy` for the adapter cleanup. The `ArrayList` import may become unused. A test should pin down that pull-to-refresh still replaces the rows rather than duplicating them, and that an empty `source` leaves the list empty.